The phone-login service needs a config provider that can give it the current user id, run synchronous GET and JSON POST requests, and supply the account's default child. Today our LoginConfigProviderImpl only serves the older LoginConfigProvider contract, so the phone-login flow cannot use it. It should serve both without duplicating the existing HTTP and user logic.

LoginConfigProviderImpl takes an optional Context and implements LoginConfigProvider, where getUserId returns -1 when there is no manager or no current account. It also has httpGet and httpPost helpers that take maps with nullable keys and values. The phone-login service expects an ILoginConfigProvider, which asks for provideUserId, getSync, postByJsonSync and getDefaultChild. I would rather have the same class implement both interfaces and delegate to the existing methods than write a parallel provider that repeats the request code. I cast the MutableMap<String, String>? to Map<String?, String?>? so httpGet and httpPost can be reused as they are. That cast is unchecked, but it works at runtime because of erasure.

The default child has to come from an AccountService. So I add a secondary constructor that takes the service and a context, and keep the primary constructor for current callers. When the class is built without a service, getDefaultChild returns null, and callers of that path must handle it. LoginHelper probably needs to build this class, so its imports and construction still need a look. A test should pin down that provideUserId matches getUserId, including the -1 case, and that getDefaultChild is null when no service is passed.